The Vegas voting service is unreliable in two ways. When a caller asks to load a poll before the WebView has finished loading its page, the load request goes nowhere, and the loaded callback never fires. Also, when the script side sends back a begin-vote or commit-vote response that cannot be parsed, the app hits an exception instead of telling the caller. A poll load requested early should still happen once the page is ready. A bad response should reach the begin or commit callback as an error message, so callers can react instead of hanging or crashing.

Right now the load path calls `webView.evaluateJavascript("loadVegas(...)")` at once, whatever state the page is in. If the page has not finished loading, `loadVegas` probably does not exist yet in the page. The call then does nothing, and `loadVegasCallback` is left waiting forever. The client already has a `WebViewClient` that only overrides `shouldInterceptRequest` for logging. That makes it the natural place to notice readiness. I'll override `onPageFinished`, set a `pageLoaded` flag there, and run any script that was held back. The load path then either evaluates the script right away or stores it in `pendingLoadScript`. I'm holding a single pending script rather than a queue. A later load request should replace an earlier one that has not run yet, because only the latest poll matters. One thing to watch: `onPageFinished` can fire more than once, for example on a reload or a redirect. Because the pending script is cleared after it runs, a repeat call will not re-run it. This all assumes both the callback and the load path run on the main thread. WebView callbacks do, and the load path probably does too, but that still needs a check.

For the responses, `handleBeginVoteResponse` and `handleCommitVoteResponse` build a Moshi adapter and call `fromJson` with no guard. Malformed JSON, or JSON that is missing a required Kotlin field, throws, and that exception probably comes up through the JavaScript interface. I'll wrap the parse, send `e.message` to the matching callback with a null result, and return. A null result from a literal `null` payload still goes to the callback as it does today.

Tests should check three things. First, a load requested before the page finishes runs exactly once after `onPageFinished`. Second, a load requested after the page finishes runs at once. Third, bad JSON sent to each handler calls its callback with a null result and a non-null error, and never the success path.